When a web reverse-geocode request fails, `regeocodeSearchWeb` only prints the stack trace and never calls the caller's callback. Anyone waiting on the result hangs with no answer and cannot tell a failure from a slow reply. A failed request should still reach the callback with an empty result and code -1, next to the existing code 1 for success. Then callers can handle errors, for example a query the server rejects because it has no point.

Today the private lambda-based method in `MBGeocodeSearch` builds the request from the query's point and runs it on an IO thread. A successful response is converted and passed to `block` with code 1. The `onError` override only calls `e.printStackTrace()`, so a rejected or broken request never calls the callback. I want `onError` to call `block(MBRegeocodeWebResult(), -1)`. An empty result is a better choice than a nullable one: success already passes a non-null result with a code, and keeping that shape means callers only need to check the code. Errors probably come through the same observer path that sends success to the main thread, but I still need to confirm that `onError` reaches the callback on the main thread as well. The file header comment needs a line about the failure code too.

For the test, I'll move the wait loop (post the query, then idle the main looper every 20 ms until an answer arrives or 10 seconds pass) into a helper that returns the pair. The existing success case can reuse it. The new case sends a query whose point is null. That query does reach the test server, which rejects it, so it differs from a null query, which is handled synchronously. The test should check that the answer equals an empty `MBRegeocodeWebResult()` paired with -1. That relies on the result's equality comparing its fields, which the existing assertion already relies on. Without the fix the helper returns null, so the test fails clearly.